The story screen has several fragile spots. Tapping the intro, goal or support-mission edit buttons before the user's profile has loaded crashes the app. Opening a story tile, or receiving a user-info update, can also crash when the cached user is not available. When a picked image file no longer exists, the user is told, but its path can still be carried into the upload. Each upload failure starts a background thread that shows a toast and then never ends. I want these paths to behave gracefully without crashes, stale paths or threads that pile up.

The three edit handlers, for intro, goal and support mission, read fields straight off userInfo. The existing comment admits that this relies on setUserInfo having run already. If the user taps early, or the load never finishes, userInfo is null and the click throws. The simplest honest fix is to return early when userInfo is null, so the editor just does not open until the data is there. I'm rewording the intro comment so it states this rule instead of hiding an assumption. Opening the editor with empty text would be worse, because saving it could overwrite real content with blanks. The event handler for ACTION_UPDATE_USERINFO has the same shape. It calls setUserInfo() and then reads user.score and user.avatar. It should return when user is still null after that call.

The story grid's item click passes user.username into StoryListActivity.startActivity. That depends on the same user object, which can be null. Utils.getUsername() already supplies the username elsewhere, and it probably does not depend on this fragment's state. I still need to confirm it returns the same value user.username would. The position+1 mapping stays as it is.

In the image-picking callback, a missing file is removed from result and the user gets a toast. But the path has already been put into images, probably earlier in the same loop, and that list is what gets uploaded. So a missing file's path would still be uploaded. I'm removing path from images in that same branch. I should check that images holds path strings and that removing inside the loop doesn't disturb iteration. It iterates over result, not images, but result.remove(media) already runs inside that loop, so that part needs a look too.

On upload failure, two places spin up a thread that calls Looper.prepare(), posts the toast and calls Looper.loop(). Nothing ever quits that looper, so every failure leaves a thread parked forever. Posting to the main looper would be cleaner, but I want to keep the change small. So the posted runnable shows the toast and then calls Looper.myLooper().quit(), which lets loop() return and the thread end. To test this, tap each edit button with userInfo null and expect no crash and no dialog. Deliver an update event with user null and expect no crash. Pick a deleted file and confirm it is absent from the upload set. After repeated upload failures, the thread count should not grow.